Activity setup code is cluttered with casts that do nothing, both on view lookups and on fragment lookups that are only null-checked. I want these dropped across the activities so the code reads cleanly, builds without leftover imports, and behaves exactly as before.

In MusicPlayerActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The existing NowPlayingFragment is looked up through R(NowPlayingFragment.class), and the result is cast to k_2 only to compare it with null. findViewById already infers its return type from the assignment, so the view cast is noise. For fragments, a null check needs no cast at all. Where the result is assigned, as with MainFragment in MainActivity, dropping the cast probably relies on R returning the type of the class it is given, and I still need to confirm that. Once the k_2 cast is gone, its import is unused and goes too.

Behaviour must stay the same. A fresh activity adds a new NowPlayingFragment to music_container, and a recreated one keeps the fragment it already has. The same pattern appears in VideoPlayerActivity's switch, SplashActivity's view lookups and MainActivity, so I clean those as well. A test should check that the fragment is added once on first creation and is not duplicated after recreation.